The notification code in CleanBroadcastReceiver builds its notification through a builder whose class and method names are unclear, such as o0ooOOo_2.OooOO0O_2. That makes it hard to see what the notification does. It should use the standard, readable AndroidX notification builder and keep its current behaviour.

CleanBroadcastReceiver currently builds its notification with o0ooOOo_2.OooOO0O_2(context, AlarmReceiver.channelId) and then calls o00oO0O, OoooO0, OooOooO and OooO0oo. The names tell a reader nothing. The call shape matches NotificationCompat.Builder. The same chain in the other receivers maps cleanly to setSmallIcon, setCustomContentView, setAutoCancel(true) and build. So I'll import androidx.core.app.NotificationCompat and write those calls directly, keeping the logo icon, the contentView RemoteViews and the channel id unchanged.

I'm deliberately not switching to the framework Notification.Builder. It needs API-level branching, and the compat builder handles that itself. The channel creation guarded by the SDK_INT check for Oreo should stay as it is. The sibling classes BatterySaverReceiver, WidgetService and AlarmBroadCastReceiver get the same swap, so the project probably no longer needs the Oooo00o import anywhere. That still needs a check. A test should confirm that the built notification has the logo small icon, the custom content view, and auto-cancel set.